Two tests in the access-point test class each spell out the same Wi-Fi setup step by step. The step runs from the first connect dialog, through joining the controller's "FB-" access point and the second dialog, to choosing a network from the controller's list, typing its key and confirming. The two copies differ only in the list position, the network name and the key. That duplication makes the tests hard to read, and any change to the dialog flow must be made twice. The setup should be written once and shared, so each test states only which network and key it uses.

Right now the wifiSetupThroughTheAccessPointBringsTheControllerOnlineIntoTheAccount test and the test that starts from the MQTT add prompt contain the same Wi-Fi flow, inline and near-identical. Each one presses the positive button on Connect1Dialog, which it awaits for up to 10000 ms, and calls Host.joinAccessPoint with "FB-" plus AP.id. It then presses Connect2bDialog's positive button with a 30000 ms wait. Next it fetches the list view from Connect3Dialog, asserts the item at a given position, and performs a click on that item. After Host.run(300) it grabs the latest dialog through ShadowDialog, sets the text of the Wi-Fi password field, and presses OK. Finally it presses Connect3Dialog's positive button with a 60000 ms wait.

The only things that vary are three values: the position, the expected network name, and the key. The first test uses 1, "HomeNet" and "smoke-ring". The second uses 2, "Neighbor" and "not-yours". Everything else is copied, including the timeouts. That is the real problem: if the dialog sequence or a timeout changes, both copies have to be edited in the same way, and a reader has to diff them by eye to see what each test is about.

I'll pull the sequence into a private static helper next to addBySerialNumber and answerTheAddPrompt. It takes the activity, the position, the network name and the key. Those helpers are already static and take the activity explicitly, so the new one follows the same style and stays independent of the test's activity field. I keep the helper scoped to the Wi-Fi part only, starting at Connect1Dialog. The two tests reach that dialog differently, one by serial number and one through the add prompt, so folding the entry path in would make the helper less useful. I'll also keep the assertEquals on the list item inside the helper rather than returning the list to the caller. The check guards the click: it makes sure the test picks the network it thinks it does, so it belongs right next to the click. I'll declare the helper as throws Exception, matching the test methods, since await, press and the Host calls are already used from methods that throw.

The behaviour has to stay exactly the same. The helper keeps the same order of calls, the same waits (10000, 0, 5000, 30000, 5000, 0, 60000) and the same 300 ms pause before reading the password dialog. AP.id is still read from the static AP. The helper needs the ListView, Dialog, EditText and AlertDialog types that the tests already import, so imports stay unchanged. After the helper runs, each test goes on with its own assertions as before. The first waits for inAccount and the "added controllers" heading. The second waits for AP.ssid to become "Neighbor".

One subtle point is that the password dialog is found through ShadowDialog.getLatestDialog rather than by tag. Moving that into the helper does not change which dialog is latest, because nothing is shown between the item click and that call.

No new test is needed; this is a refactor of test code. The existing two tests are the check. They should still pass with the same outcomes: the controller appears online in the account for the HomeNet case, and the controller's ssid becomes Neighbor in the other. I'll confirm both still go through the full dialog chain within the same time limits.